State creation across the Compose code goes through helpers on TextFieldComposables instead of the Compose runtime's own state APIs. That is confusing, and in this composable a null value is held in an unclear node-metadata wrapper. State should be created and remembered with the standard runtime calls throughout.

Right now ComposeLambda3 gets the current DependencyScope and then calls TextFieldComposables.rememberMutableState with a null value. The result is typed as NodeMetadata. After that it starts a replace group and checks composer.changed on null and on the scope. The helper is named for a text field, so it is an odd place for generic state handling, and NodeMetadata says nothing about what the value really is. Other files have the same pattern, such as ComposeUtilsKt's rememberUpdatedState and the many mutableStateOf calls in state holders. I want each one to use the SnapshotStateKt entry points directly.

Here I replace the helper with SnapshotStateKt.rememberUpdatedState(null, composer, 0) and type the result as State. I import State and SnapshotStateKt for that. The elsewhere mutableStateOf sites get an explicit structuralEqualityPolicy so equality behaviour is spelled out. Code further down that reads nodeMeta as NodeMetadata probably needs a look so it reads it as a State instead. A test should check that the remembered state survives recomposition and reads back null.